When a drawer screen opens with no logged-in user, it starts LandingActivity twice, once when it starts and again when it resumes. It should open the landing screen only once per start, while still reopening it after a pause and resume if the user is gone.

Today PrinoToActivity checks mPrinoTo.auth.loggedUser in onStart. If the user is null, it starts LandingActivity and returns early. onResume runs the same null check and starts LandingActivity again. A fresh launch goes through start and then resume, so a screen with no user pushes two landing activities. The check in onResume still matters, because the user can be logged out while the screen is only paused, and then onStart does not run again.

I plan to add a one-shot field that onStart sets when it launches the landing screen. onResume reads the field, clears it right away, and skips its own launch only when the field was set. After a plain pause and resume the field is already false, so the check fires as before. I prefer this to dropping either check, since each one covers a different path. The onResume Javadoc needs rewording to match. The test should build AboutActivity with no user and expect exactly one LandingActivity start, with no second pending intent. After a pause and resume it should expect the landing screen to be started again.